The Accents class in the spelling package refers to Scala library types and helpers through short, unclear names such as bg, ek, cc, el, bh and u. These names do not say what they are, so the code is hard to read or check against the Scala collections library the project uses, and callers cannot tell what the constructor expects. The class should be written against the standard Scala collection and runtime types it actually relies on. Its behaviour must stay the same: two-way accent tables built from "x,y" lines, empty results for unknown characters, and unchanged characters when removing accents.

Right now the constructor takes an ek and runs three steps over it: map with LineSplitter, map with PairBuilder, then flatMap with AccentPairExpander. Each step gets a builder from el.a.c(), and the result becomes a map through toMap(cc.a.f()). That bg is then grouped with CharKeyExtractor and remapped with AccentGroupMapper using bh.a.a(), which gives originalToAccents. getAccents boxes the char with u.a, looks it up with d(...), and falls back through a(...) to EmptyAccentsSupplier. removeAccents wraps the word with cc.a.a and maps each character with AccentRemover, using cc.a.e() as the builder. From how these names are used, bg acts as an immutable Map and ek as a Seq. d/a behave like get/getOrElse, u.a like boxing a char, and cc.a like Predef. The sibling RelatedLetters and Accents sources are moving to the same standard names, so I am doing this one too.

I am keeping the logic exactly as it is and only changing what it refers to. The fields and accessors become Map and the constructor takes a Seq. The builders become Seq$.MODULE$.canBuildFrom() and Map$.MODULE$.canBuildFrom(), and toMap gets Predef$.MODULE$.$conforms(). The lookup becomes get(BoxesRunTime.boxToCharacter(c)).getOrElse(...). removeAccents uses Predef$.MODULE$.augmentString and StringCanBuildFrom. The helper classes (LineSplitter, PairBuilder, AccentPairExpander, CharKeyExtractor, AccentGroupMapper, EmptyAccentsSupplier, AccentRemover) keep their roles. I could rewrite the pipeline more idiomatically, but a pure renaming keeps the risk low and makes the change easy to check. The return type ci of getAccents and the fh wrapper stay as they are for now. Their meaning is still unclear and needs a separate look. The intermediate cast targets also need a check, to make sure they compile against the library.

The edge cases I have to preserve: a character with no accents must still give an empty set from getAccents, not fail. Characters with no entry in accentToOriginal must pass through removeAccents unchanged. Each line must still produce its upper case pair as well. Changing the constructor parameter to Seq alters its signature, so the code that builds Accents probably needs checking to be sure it passes a compatible sequence.

A test should build Accents from a few "x,y" lines. It should check that getAccents on the original character returns the accent set, including the upper case form. getAccents on an unrelated character should return an empty set, and removeAccents should turn an accented word back into its plain form while leaving other characters alone.